The motivation-model JSON adapters, such as the one for instant research responses, import their Moshi types from unclear packages like y6, z6 and Ra. These don't resolve against the real library, so the adapters won't compile. They should reference the real Moshi API so the network models build and parse responses again.

The InstantResearchResponseJsonAdapter<T> builds its stringAdapter for "type" and its generic giftDescriptionAdapter for types[0] through moshi.adapter. Today it passes Annotations.NONE and imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Annotations from oddly named packages. None of these match the real Moshi packages. The real empty annotation set is com.squareup.moshi.internal.Util.NO_ANNOTATIONS, and there is no Annotations.NONE. The fix is to point every Moshi import at com.squareup.moshi and its internal Util.

I could rewrite each call site to Util.NO_ANNOTATIONS. Instead I import Util under the alias Annotations and change only the member name. That keeps the edits small and matches what I'm doing in GiftScheduleResponseJsonAdapter and InstantResearchByCouponItemTextResponseJsonAdapter. This file also imports Util directly, and both names then point at the same object, which is fine. The other model adapters that use EmptySet.INSTANCE need the same treatment.

The field names, options and read/write logic stay as they are. A test should round-trip an instant research response through Moshi with a concrete T. It should check that "type" and "giftDescription" decode and encode correctly.